The protocol editor screens fail when ServerConfigComposable casts the remembered screen state to the type name it expects, because the state that gets created is a plain ActivityState. Editors should open and save without that cast failing, and without changing how the saving flag behaves.

Today rememberActivityState remembers a plain ActivityState that holds one MutableState<Boolean> for "saving". According to the comment I'm writing, ServerConfigComposable casts that state to a type named ServerViewState. An ActivityState instance can never pass that cast, so the editor breaks. I could change ServerConfigComposable to accept ActivityState instead. But the task is to fix this file only, and other callers probably rely on the ActivityState name. So I'll make ActivityState open and add ServerViewState as a thin subclass that passes saving through unchanged. rememberActivityState keeps its declared return type of ActivityState but builds the subclass.

Existing code that reads state.saving behaves the same, since the field lives on the base class. The new class adds no state of its own, so nothing in the saving flow changes. A test should call rememberActivityState and check two things. The result must be a ServerViewState, so the cast succeeds. Toggling saving must still be seen through the ActivityState reference.